The parameters of AddZfbPresenter.addZfb are misnamed. The second is the Alipay account, not a phone number, and the third is the user id (with "-1" meaning no user), not a zfb number. They should be named for what they hold so callers don't pass the wrong values.

Right now addZfb(realName, phone, zfbNumber) returns early when zfbNumber equals "-1". Otherwise it forwards the three strings in that order to mModel.addZfb, sends success to addZfbResult and ignores failures. The "-1" sentinel matches how the related presenters guard a missing user id before any request. So the third value is clearly the user id, and the second is the account being bound, not a phone. The misleading names, and the Javadoc that repeats them, make it easy for a caller to pass the wrong values.

I'll only rename the parameters to account and userId and update the doc comment. I won't reorder the arguments. Reordering would change what reaches the model and the request, while renaming keeps behaviour exactly the same. The parameter names on WalletModel.addZfb probably need the same treatment, and the call site in AddZfbActivity still needs a look to confirm it passes values in this order. A test should check two things: a userId of "-1" makes no model call and no view callback, and any other value reaches mModel.addZfb unchanged as realName, account, userId.